Tapping either confirm button on the ride options sheet should hide the keyboard and then confirm and close the sheet. Right now the buttons are wired to a confirm action through a call the booking state's event does not support, so this doesn't happen.

Both click listeners in RideOptionsFragment hide the keyboard and then trigger tripViewModel.getConfirmAction() using fire(). The booking state now exposes getConfirmAction() as a LiveEvent<Boolean> that returns its existing closeEvent. The way to trigger a LiveEvent is probably call(), and fire() probably does not exist on that type, so the fragment cannot trigger the action as written. I could add a fire() alias to LiveEvent. I'd rather keep a single way to trigger an event and switch both listeners to call(). That matches how the event is probably triggered elsewhere.

One detail needs a look. call() takes no argument, yet the event is typed Boolean, so whatever observes closeEvent must not depend on a true or false value. Both listeners have to change together, or one button stays broken. A test should tap each button and check that the keyboard is hidden and that exactly one close event reaches the observer.